The interstitial full-screen callback names its parent class, methods and error type with short, opaque identifiers (l, b, c, e, a_2). This makes it hard to tell which callback fires on dismiss, on failure to show, or on show. It should be expressed in terms of the Google Mobile Ads SDK's readable full-screen content callback API. Behaviour must not change: dismissing the ad still clears the dialog and navigates, and a failure to show still only logs.

Today GoogleFullScreenCallback extends l and overrides b(), c(a_2) and e(). The log strings and comments show what each one means. b() is the dismissal: it calls dismissLoadingDialog and then openFragmentOrActivity with the stored loadCallback's context and intent. c() is the failure to show: it calls super and then only logs. e() is the shown event and only logs. The plan is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. The comments that name b() and c() need updating to match.

This cannot be done in this class alone. GoogleLoadCallback attaches this callback and shows the ad, so it has to move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, call setFullScreenContentCallback and show, and keep its loadingFlag check. The InterstitialAd.load call site in InterstitialLoader has to move as well. The app-open content callback uses the same base class and should move in the same step. A rename with no behaviour change leaves little to test directly. What a test should check is that a dismiss reaches openFragmentOrActivity exactly once, and that a show failure does not navigate. That second point differs from AppOpenContentCallback, which launches the intent on both paths. The @Override annotations will catch any method name that no longer matches the SDK.